TStickerActivity has a few spots of needless clutter that make it harder to read. The bitmap scale factors are computed by turning an int into a string and parsing it back as a float. The touch handler copies the action into a local only to switch on it. The first-save scoring path passes the star count through a redundant copy. I want these simplified with no change in behaviour.

In onCreate the activity works out scaleSizeW and scaleSizeH by dividing the screen size by Float.parseFloat(combineBmp.getWidth()+"") and the matching height form. That builds a string and parses it only to turn an int into a float. A plain (float) cast gives the same value and reads better. It also still forces float division, so the shrink-to-fit choice of the smaller factor that the comment describes works as before. In onTouch the final int ea exists only to be switched on, so I can switch on event.getAction() directly. When dbTemplate is null, addStarCount is just a copy of starCount, and nothing between the copy and unlockAnalyze appears to change starCount, so passing starCount is equivalent. The same kind of tidying is going into related classes too: boolean comparisons against true, a boxed Boolean, a dead currentTimeMillis call, and redundant casts.

None of this should change behaviour. What a test should pin down is that the scale factors for a bitmap larger than the screen match what they were. The minimum of the two should still be picked, and the shrink-only behaviour the comment describes should still hold. Touch handling should still play the add-sticker sound on ACTION_DOWN. A first score for a template should still store star_count and history and unlock against the same star count.